The TF card manager screen and the connect/auth screen send commands to the car camera as bare numbers such as 32775, 32777 and 32783. Nothing in those calls says which one asks for SD info, which asks for file info, which formats the card and which deletes a class of files. That makes the screens hard to read and review, and easy to get wrong when someone edits a re-query or delete path. The commands should be referred to by meaningful shared names. Every screen must keep sending exactly the same values as it does today.

Today the TF manager activity talks to the camera through TCPService.getmTCPCommService() using raw integers. The initial query in onServiceConnected sends 32775 and then 32777. The same pair is sent again after each of the three delete replies in the event handler, after a successful format, and inside the retry block that waits for a nonzero total. Formatting sends 32783 through SendSDOpToCarcam and uses its boolean result to close the gate and show the progress dialog. The three delete-all actions send 32785, 32787 and 32789 through SendConfigToCarcam. The comments explain the flow around these numbers, but the numbers carry no meaning of their own.

The real problem is that this protocol vocabulary is spread across screens as literals. The connect/auth identity-code activity repeats the 32775/32777 pair in its own onServiceConnected. If one of these values were mistyped, say 32777 where 32775 was meant, nothing would catch it. The camera would simply answer a different question. In hex these values sit close together, 0x8007, 0x8009, 0x800F, 0x8011, 0x8013 and 0x8015, so a slip is easy to make and hard to spot.

I want named constants in TCPCommandConstant, in the tcp package next to TCPCommService: CMD_GET_SD_INFO, CMD_GET_FILE_INFO, CMD_FORMAT_SD_CARD, CMD_DELETE_ALL_ALARM_IMG_FILE, CMD_DELETE_ALL_ALARM_VIDEO_FILE and CMD_DELETE_ALL_COMMON_VIDEO_FILE. I still need to check whether that class already defines some of these. If it does, I reuse them rather than duplicate them. I could instead put private constants at the top of each activity, which is the narrower change the current code suggests. But the connect/auth screen needs the same pair, and the values belong to the camera protocol, not to any one screen. One shared place is the point of the exercise.

The constants must be compile-time int constants, public static final, holding exactly the current literals. That keeps the calls resolving to the same SendSDOpToCarcam and SendConfigToCarcam overloads as before. If they were typed as short or long, or boxed, overload resolution or narrowing could quietly change. I am also not changing which send method each command goes through. The delete commands keep going through SendConfigToCarcam and the SD operations through SendSDOpToCarcam, even though that split looks a little odd. Changing it would be a behaviour change, not a rename. The ordering stays the same too: SD info is still sent before file info everywhere, and the format call keeps its boolean check.

Besides this activity, the connect/auth identity-code activity needs the import and the same two replacements in its onServiceConnected. I should search the project for the remaining literals 32775, 32777, 32783, 32785, 32787 and 32789 in other screens or in TCPCommService itself, and probably convert those too, so the constants are the single source. I should also check whether TCPCommService's reply parsing compares against matching response codes. Those might deserve names as well, but they are a separate concern.

A test should pin each constant to its numeric value, so that a future edit to the constant class cannot silently redirect a command. Beyond that, the behaviour on the wire must be unchanged. A test against a fake TCPCommService should see the same sequence of values for the initial query, the post-delete re-query and the post-format re-query. The format call's gating on the send result should stay as it is.